In the event list adapter, the local variable holding the "days later" string is misspelled `latterDays`. Nearby code has similar typos (`detailEevent`, `contex`). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in what the app displays.

In `EventAdapter`'s bind logic, the string resource `R.string.hari_lagi` is loaded into a local called `latterDays`, next to `laterMonths`, `pastDays` and the others. "Latter" means "the second of two", so the name misleads and doesn't match its sibling `laterMonths`. The variable is local to the method and is used only as the trailing argument of the `String.format` calls that build `holder.countDown.text`: in the years branch, in the months branch, and in the fallback that prints `item.countdown` as stored. I'm renaming it to `laterDays` and updating all of those uses. It's the same kind of cleanup as fixing `detailEevent` in `UpcomingEventFragment` and `contex` in `ItemTicketAdapter`.

This is a pure rename. The resource id, the format strings and the argument order stay the same, so the rendered text can't change. The compiler will flag any use I miss, which is the main thing to watch for. There is no new behaviour to pin down, so a successful build plus, at most, a check of the countdown text for a future date is enough.